The registration screen builds its QR code through calls like c_2.c(...).d(...).b(), whose names say nothing about what they do. The screen should make the same 250dp QR bitmap using the QR library's readable API, so maintainers can follow and safely change it.

In RegistrationActivity, when the veiling map holds a non-null "qrCodeText", the code turns it into a bitmap with c_2.c(qrCodeText).d(width, height).b(). Both sides use FleetApi.dpToPx(this, 250). The bitmap then goes into qrCodeImageView. The chain works, but the names hide what each step does: which call takes the text, which sets the size, and which renders the bitmap. It reads as the QRGen Android builder, so I will call it through net.glxn.qrgen.android.QRCode as from, withSize and bitmap. This is a rename of the calls only. The null check, the size and the image view stay as they are.

Other classes are getting the same treatment, for example the fragment manager calls and the image loading. I am keeping this file to its import and this one chain. I still need to check that the w4.a_2 import and the build dependencies resolve. A quick check should confirm that a non-null qrCodeText still fills the view with a square 250dp bitmap and that a null value leaves it empty.